Boostrap keeps the files directory and the il2cpp path in public static fields after loading the library. Nothing probably needs them, and its error log uses its own "Boostrap" tag instead of the "unity" tag. This is leftover state and a stray log tag to clean up, keeping the loading behaviour itself unchanged.

InitNativeLibBeforeUnityPlay resolves il2cppPath against filesDir when the path is not absolute. If the result is not a file, it logs an error and returns. Otherwise it calls System.load. After loading, it copies filesDir and the absolute il2cpp path into the public static fields Boostrap.filesDir and Boostrap.il2cppPath. The same cleanup pass is dropping unread getters, setters and constants elsewhere, and these two fields look like the same kind of dead state. I still need to search the project, including any code that reaches them by reflection or from native code, before deleting them.

If nothing reads them, I remove both fields and their assignments. The resolution, the isFile check, the early return and the load stay as they are. I change the not-found log tag from "Boostrap" to "unity", probably so it matches the rest of the Unity-side logging. A test should check that a relative path still resolves against filesDir, that an absolute path is used unchanged, and that a missing file logs under "unity" and skips System.load.